The Dagger factory for the add-lights view model, like several sibling factories, types its injected dependencies with an unclear provider type, li.a_2, instead of the standard javax.inject.Provider that Dagger uses. Other factories use yet another local type, Provider2. The result is that the factories look inconsistent, are hard to read, and do not match the provider type the rest of the Dagger wiring expects. The goal is for every factory in this area to declare its fields, constructor and static create method in terms of the standard provider interface, with no change in behaviour.

AddLightsViewModelProvider is a Dagger Factory that holds thirteen providers: sdk, deviceAddUseCase, notificationEffect, deviceAddEvent, torchlightUseCase, queueEventUseCase, submitJobUseCase, zalriNorDiscovery, dispatchers, launchArgs, advice, analytics and errorHandler. Each field, each constructor parameter, and each parameter of the static create method is typed as li.a_2. What a_2 is meant to be is unclear from its name. It is used as a raw type here and as a generic type in SceneRepositoryFactory, and the factories only ever call get() on it. In other words it plays exactly the role javax.inject.Provider plays in Dagger-generated code.

The problem is consistency and readability rather than behaviour. Factories in this area use li.a_2 in some places, app.inject.Provider2 in ZoneSetupViewModelFactory, and neither of these is the type that Dagger's own contracts use. So I want every factory to depend on javax.inject.Provider. The constructor comment stays the same: providers are matched by position, not by name, and are cast to the slot type later.

I could wrap or alias a_2 under a clearer name. I could also make the fields properly generic. Aliasing would keep the extra type around and hide the real issue. Full generics would be a larger change, because AddLightsViewModelProvider currently uses raw types and casts each provider's result. That casting should keep working the same way, so I keep the raw Provider here and only switch the type. SceneRepositoryFactory already uses typed parameters, so there I keep its type arguments and swap a_2<T> for Provider<T>. The swap is a one-for-one rename of the import and of the declarations. The parameter order of the constructor and of create (sdkProvider first, errorHandlerProvider last) must not change, because callers rely on position.

The same edit has to reach every factory that takes these providers: TorchlightDiscoveryFactory and DeviceAddUseCaseFactory with their createFactory methods, SceneRepositoryFactory, EnergyHistoryPresenterFactory, and ZoneSetupViewModelFactory, which moves off Provider2. The call sites that build these factories, probably the component implementations, currently pass a_2 or Provider2 instances. They still need a look, to confirm that what they pass is a javax.inject.Provider or can be changed to one. Otherwise compilation breaks at every create and createFactory call. I also need to check whether a_2 and Provider2 have any other users, and whether they can be removed once nothing refers to them.

One edge case: if a_2 is not actually a subtype of javax.inject.Provider, then any object built against it has to be migrated at the same time. Another: because the fields are raw, nothing catches a provider passed in the wrong position at compile time. The rename neither fixes nor worsens that, so I must not reorder anything by accident. The member-injection path that runs after construction reads the same fields, so it only needs to compile against the new type.

For tests, I would build AddLightsViewModelProvider through create with stub javax.inject.Provider instances that return recognisable objects. Then I would check that get() produces a view model whose constructor arguments and injected members come from the providers in the intended slots. Similar small tests for TorchlightDiscoveryFactory and DeviceAddUseCaseFactory should confirm that the module's provide methods receive the values from sdkProvider and, for TorchlightDiscoveryFactory, dispatchersProvider.